Every time the BLE client is initialised, a new Bluetooth state broadcast receiver is registered on the application context, and nothing ever unregisters it. Calling release or close leaves that receiver in place. After repeated init/release cycles, several receivers stay alive and all react to state changes. Release and close should fully detach the repository from Bluetooth state broadcasts.

Right now registerStateReceiver hands an anonymous BroadcastReceiver to AppContext.getInstance().registerReceiver and keeps no reference to it. Both teardown paths, the release method and close, null out client and clear the device map, but neither of them can unregister the receiver. With no handle, each new initClient stacks another receiver on the application context, and that receiver keeps the repository reachable. I'll keep the receiver in a field, stateReceiver, and assign it inline where I register it so the registration call stays as it is. Both teardown methods then unregister it and null the field. Of the options the code suggests, I prefer this one: a single shared static receiver would change behaviour, and guarding initClient against repeat calls would not help after a release.

The null check matters. Release followed by close, or either one called before initClient, must not call unregisterReceiver with a receiver that was never registered. That call throws IllegalArgumentException, and nulling the field afterwards makes a second teardown a no-op. A test should run initClient, then release, then close, and confirm there is no exception and no receiver left registered. A second test should run initClient twice with a release in between and check that only one receiver is active.